The fragments that hold a reference to the hosting Pelnora activity each name that field with an unclear numbered name, such as activity4, activity5, activity7, activity9 and activity19. This makes the code hard to read and to search. The field should have one clear, consistent name across these fragments, and behaviour must not change.

In DataPacksSubListing, onAttach casts the context to Pelnora and stores it in activity9. The view setup then passes that field to the OfferAdapter and to the two-column GridLayoutManager. Nothing in the number says what it refers to. The sibling fragments BuyNumber, BuyNumberPersonalInfo, TransferNumbersCheck and CustomPacksDetails follow the same pattern with their own numbered fields. I'm renaming each to pelnora, after its type, so the meaning is obvious and grep finds every use. Each field is private, so the rename stays inside its own class. Every reference in the class still has to be updated, including ones I might miss in the parts of BuyNumber I haven't checked yet.

One thing to watch is that Parent seems to expose its own activity field, which several of these classes also use. That is probably why pelnora reads better than plain activity: it avoids shadowing that field. This is a pure rename, so there is no new logic to test beyond a successful compile. The fragments should still attach, inflate, and show the offer grid exactly as before.